The REST client sends a hard-coded "3.3.14" as the X-SDK-VER header. That value drifts from the SDK's declared version whenever a release bumps it. The header should always report the SDK's real version. Small readability issues in the same client, such as a comment typo, should be cleaned up too.

The default request built in DefaultRestClient adds a "token" header and an "X-SDK-VER" header. The version is the literal "3.3.14". GumpSDK already has SDK_VERSION, and PaymentActivity uses it for its sdk_ver query parameter. So the same version lives in more than one place, and the literal will go stale on the next bump. I'll read GumpSDK.SDK_VERSION directly rather than add another constant in this class, so one definition drives everything. PushMessageFetcher also passes "3.3.14" as its "version" param, so it should switch to SDK_VERSION too. It will need to import GumpSDK. I should check whether DefaultRestClient already imports GumpSDK or needs the import.

While I'm in the class, buildToken assigns the Base64 result to a throwaway local tileToken and then copies it into cachedToken. I'll assign cachedToken directly; behaviour stays the same, including the JSONException path. I'll also fix the "defult" comment typo. A test should check that a built request carries X-SDK-VER equal to GumpSDK.SDK_VERSION. It should also check that the token header is unchanged.